The audio cache service has three bookkeeping faults. Asking to download a song that is already cached, or one with an empty key, or one requested while storage is not ready, still raises the download notification and counts as an active download that never finishes, so the notification lingers. A download started before the screen connects is lost when the real cache file is switched in. A cache load that finishes after the user has moved to another file is still treated as running. All three should stop, so the notification and the cache state match what is actually happening.

In the download path, once the pending check passes, the code builds the notification, increments activeDownloads and calls startForeground before it looks at anything else. Only DOWNLOADED, CANCELLED and ERROR broadcasts bring the counter back down. A request for an already cached item, an empty key or unready storage returns without any of those broadcasts, so the counter stays high and the service stays in the foreground. The fix is to raise the notification and count the download only inside the branch where storage is ready and the item is about to be set to QUEUED. I prefer this to decrementing on each early return, because then only a download that really starts is ever counted. A test should ask again for a file that is already cached and check that the foreground state is stopped.

In switchCache, when no map is registered for the file, the current cache is replaced by a new empty AudioCacheMap. Any entries already in the previous, unregistered map are dropped, including a download requested through the service intent before the screen bound. The method already takes a merge flag, so when merge is true and an earlier map exists I keep a reference to it and merge it into the new map. The new map is still registered with putCache and filled through loadCache as before. I need to check that AudioCacheMap.merge does what I expect when the two maps share keys. A test should start the download intent, pump, open the screen, and assert that the song is cached.

In the load-finished handler, a result for a file other than currentFile is ignored, but loadingFile keeps its value. The service probably goes on treating that load as still running. I leave the result ignored and clear loadingFile when it names that file. I do not clear it for other files, because a newer load may still be running.